The pay-method screen has several rough spots. When payment succeeds, the app freezes for a few seconds before showing the success screen. Choosing any of the three pay options with ids owl_mall_payinterface_payi_351, 352 or 353 does nothing except clear the in-progress state, so users cannot pay with them. When order details are reloaded, the pay-deadline countdown can run twice. When no deadline is shown, the server time is never refreshed. A refreshed pay-method list does not always show up. All of these should work smoothly.

Right now showPaySuccess calls Thread.sleep(3000) before it starts OwlPaySuccessActivity. It is probably called on the UI thread, so the screen freezes for three seconds and may trigger an ANR. The sleep has no purpose, so I drop it and start the success activity at once. In the pay-id dispatch, the 351, 352 and 353 branches only set this.requesting to false, so those options are dead. I route all three to startUmsPay(payId). I still need to confirm that startUmsPay handles each of those ids and resets requesting on failure, because the branches will no longer clear it themselves.

In the order-detail response, a new CountDownTimer is assigned to this.countDownTimer, but the old one is never cancelled. If the response arrives again, for example after returning to the screen, two timers tick and update the label. Cancelling the existing timer before creating the new one is the least invasive fix. In every branch where endPayTimeLayout is set to GONE, nothing else happens, so later logic that depends on serverTime gets no fresh value. Calling fetchServerTime() in each of those four else-branches covers every path where the deadline isn't shown.

In the pay-method list response, when the adapter already exists, the code only calls notifyDataSetChanged. The adapter probably holds its own reference to the list, which may differ from this.payMethodItems, so I pass the list with setPayMethods first. Tests should check three things: success navigates without delay, each of the three ids starts the UMS flow, and a repeated detail response leaves exactly one active timer.